After a configuration change such as a rotation, or after the process is restored, the login screen misbehaves. It jumps back to the login form even when the user was on the confirmation step, or the restored screen no longer responds. The user should stay on the step they were on, and it should keep working.

Right now LoginActivity.onCreate always calls showLogin(). When the activity is recreated, the fragment manager has already restored whichever fragment was on screen, and showLogin() then puts a fresh LoginFragment over it. The user gets thrown back to login, and the restored fragment may be left stacked underneath. A second problem is that LoginFragment and ConfirmationFragment get their callback through a listener(...) setter rather than onAttach. A fragment the system re-creates from saved state never has that setter called, so its listener stays null.

My fix is to call showLogin() only when savedInstanceState is null. I will also override onAttachFragment so that any attached LoginFragment or ConfirmationFragment gets this activity as its listener. This covers fragments we create and fragments the system restores, in one place. The fragments don't have to cast the host context themselves, and the setter-based API stays as it is. I still need to check where showLogin and the confirmation step currently set the listener, since that call probably becomes redundant but is harmless. A test should recreate the activity while on confirmation, then check that confirmation is still shown and that its callback reaches the activity.